The payment terms and conditions screen shows the "something went wrong" error and hides the page whenever any single resource fails to load, such as an image, script or tracker. The page itself may load fine. The error should appear only when the page itself cannot be loaded.

In PaymentTermCondition, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both call hideProgress and then showError with R.string.oops_something_wrong, with no condition. The comment above onReceivedError already says it fires for failed subresource requests as well as the main page. So one broken asset, or an HTTP error on some secondary request, replaces a readable page with the error. The WebResourceRequest passed to both callbacks carries isForMainFrame. I'll return early when it is false, which leaves the error path untouched for the real page load. This is simpler than tracking the main URL myself and comparing it against request.url, since redirects could make that comparison wrong.

The HTTP callback's request is nullable, so I'll treat a null request as not the main frame and skip it. The comment should then say that only the main page's failure shows the error. A test should show that a failed subresource or subresource HTTP error leaves the page visible without the error. It should also show that a main-frame network failure or HTTP error still hides progress and shows the message.